The app's tests and surrounding UI code have grown wordy. Doc comments restate what the code already says, assertions in the draw test repeat the same long engine call, and the timeout failure prefixes its message with a label nobody needs. Two local-game tests each start from the menu even though one could simply continue after the other returns to it. I want the test file shorter and easier to scan while covering the same behaviour: check, checkmate, cancelled-then-chosen promotion, the network reconnect flow, castling and every draw kind.

Right now AppTest carries a KDoc over the class, a long comment on the init block that installs an InfiniteAnimationPolicy so a spinner's endless animation cannot keep the main looper busy, and a KDoc on find. That helper returns the last node showing or tagged with the given text, or for an empty string a node that accepts SetText. The comments are accurate but longer than they need to be. I'll drop the class comment, shorten the init comment, and turn the find KDoc into a one-line comment saying that "" finds a text field. The drop-and-reconnect comment in the network test gets a plainer wording too.

The await helper loops 300 times, idling and sleeping 50 ms between checks, then fails with "timed out: " followed by the visible texts. When await fails, the texts are what tell me what went wrong. The prefix adds nothing, because the fail coming out of await already shows it was a timeout. Failing with texts().toString() keeps the part that matters.

localGameCheckAndMate and promotionCancelledThenChosen each start with click("Two players here"). The first one already ends with click("Back to menu") and then checks that "Play the computer" is showing. Instead of starting a second test from scratch, I'll merge them into one localGames test. After going back to the menu it clicks "Two players here" again and runs the promotion sequence. That menu assertion becomes redundant: if the menu weren't back, the next click("Two players here") would fail inside find, since last throws when nothing matches. The trade-off is that a check or mate failure now hides whether promotion works. For a Robolectric test that pays the activity setup once, I accept that. It also exercises starting a second local game after returning to the menu, which the separate tests never did. I need to make sure the second game really starts from the initial position, with the state of the finished mate cleared. Otherwise the tap sequence for a2a4 onward would hit the wrong squares. The promotion assertions should stay exactly as they are: Back dismisses the dialog and the pawn stays unpromoted, then the piece is chosen.

In ChessEngineTest, draws calls ChessEngine.status on each of its seven lines. A small private wrapper next to the position helper makes each assertion read as outcome versus position. Stalemate, fifty-move, the 99-clock pawn push staying ongoing, two-fold versus three-fold repetition, and bishop versus rook material all stay pinned as before.

Alongside this, other code is being tightened in the same spirit. GameViewModel exposes uiState via asStateFlow. The clock stops running both on game end and on a network drop, and it records the running side when it ticks rather than in play. Square selection derives targets from the legal moves of the clicked square. The UI shares a panel modifier and a PieceText composable. The test has to keep passing against those. The clock change is worth watching in the reconnect test, where "Reconnecting…" appears while the clock should now be paused. The selection change matters for the promotion taps, which select and move through the square test tags. Tapping an empty or opponent square should still clear the selection rather than pick up stale targets.

What the tests should keep pinning down: check and mate status text in a local game, returning to the menu and starting another game cleanly, a dismissed promotion that leaves the move unmade, and every draw verdict.